The shared ShapeCache singleton has a boolean field called just `flag`. It marks whether the cached rounded-rect path, its lengths and its params key have all been written. The name says nothing about what it guards, so the reuse check in TrailInnerStrokeEffect is hard to read. The field needs a name that states its meaning, with no change in behavior.

Today TrailInnerStrokeEffect builds a PathParamsKey from the bounds, radius and contour. It reuses ShapeCache's path and lengths only if `flag` is true and the stored paramsKey equals the new key. On a miss it writes paramsKey, lengths, sets `flag = true` and then stores a copy of the source path. The nearby comment already has to explain that `flag` is only set after the path, lengths and key are written together. That is a sign the name carries no meaning. I will rename the field to `rectPathCached` in ShapeCache and update the read and the write in this effect. I will also reword the comment so it refers to the new name.

This is a pure rename, so the logic and the write order stay as they are. Any other reader of ShapeCache.flag would break the build. I probably need to search the project for more uses before I finish. A test should confirm that a second pass with an equal key still takes the cached path, and that a different key still rebuilds it.